The shared packet-writing base class names its helpers writeInt2, writeByte2 and writeShort2. The "2" suffix carries no meaning and makes every sender harder to read. Callers should write plain writeInt, writeByte and writeShort, with the wire output unchanged.

Today DataWriter2 exposes protected final writeInt2, writeByte2 and writeShort2. Each wraps the matching method on out.getStream() and only prints an IOException, as its comment says. Every sender builds its packets from these after open(...): ServerRequests.useItem, equipItem and discardItem, and also CommandSender, ClientPacketSender, PacketSender, PacketSender2, ActionDispatcher, NetworkSender and others. The suffix adds nothing. I rename the three methods in place and leave their bodies alone. I could add unsuffixed aliases and keep the old names, but then there would be two names for the same thing and that solves nothing.

Since the methods are protected final, every subclass call site has to switch in the same step or the build breaks. That includes the `this.`-qualified calls in NetworkSender and the others. The argument order and opcodes stay the same. I still need to check whether a subclass declares its own writeInt, writeByte or writeShort with a matching signature: a final method of that name would now clash with it, and an overload could silently change which method a call resolves to. A test should capture the bytes of a packet such as useItem (opcode -48, byte, byte, int) and confirm they match what was sent before.